On the trip reimbursement grid, expense rows under any trip other than the first behave wrongly. Setting a start and end date on such a row either fails to fill in its day count or writes the count into the row under the first trip. New rows there also don't get the bill currency. Each row should get its own day count and currency, whichever trip it sits under.

The edit plugin's change handler for trip2startdate and trip2enddate reads the other date with getModel().getValue(field, rowIndex). It then calls setTripDays. That method writes daycount with a hard-coded parent index of 0, so the result always lands under the first tripentry row. The handler for newly added entryentity rows does the same with entrycurrency, passing 0 as the parent. For any nested row under a later trip, the partner date is probably read from the wrong row, and the computed values go to the wrong one. I'll thread the parent index through both date cases, including the value lookup. setTripDays will take a parentIndex argument instead of assuming 0. The currency loop will use addRow.getParentRowIndex(). Any subclass or caller of setTripDays probably needs a look, since its signature changes.

The test adds a second trip, adds a row under it, and sets dates 2024-06-12 to 2024-06-14. It should show daycount "3" and entrycurrency id "1" on tripentry[1].entryentity[0]. It should also show that tripentry[0].entryentity[0].daycount stays null, which proves the day count doesn't leak into the first trip.